The user-guide API interface declares its endpoints with annotations whose names (`o` and `com.jalrovik.ux.a_2`) are unclear. A reader cannot tell from the source that each method is an HTTP POST sending its parameter as the request body. The same pattern appears in the upgrade, verify and third-party API interfaces. The endpoints should be declared with the standard, self-describing Retrofit POST and body annotations. Paths, parameter types and return types must stay exactly as they are, so request behaviour does not change.

Today `UserGuideApi` declares four methods: `queryUserInfo`, `queryUserBasicInfo`, `querySecurityCenterScore` and `updateAvatar`. Each has `@o("...")` on the method and `@com.jalrovik.ux.a_2` on its single parameter. That parameter annotation is fully qualified because the file also imports `com.jalrovik.gg.a_2`, which the return types use. The return shape is `LiveData<a_2<CoreResponse<...>>>`. From how they are used, `o` very probably marks a POST route and the `ux.a_2` annotation marks the request body. Neither name says so, which makes it hard to review a route or add a new one.

I plan to replace `o` with `retrofit2.http.POST` and the parameter annotation with `retrofit2.http.Body`. I will write `Body` fully qualified, the same way its predecessor was written, so it sits next to the existing `a_2` import without confusion. The `com.jalrovik.ux.o` import goes away. The `com.jalrovik.ap.b` and `com.jalrovik.gg.a_2` imports stay, because the return types and the `@b(response = ...)` markers elsewhere still use them. I will not rename or rewrap the `LiveData`/`a_2` return types. That is a separate concern, and changing it would touch every caller. Each path string is kept character for character, including the leading "/" on the config-list route in `VerifyApi`. In Retrofit that slash makes the path resolve against the host root rather than the base URL, so it must not be normalised. `UpgradeApi`, `VerifyApi`, `ThirdApiService` and other API interfaces get the same replacement, so the codebase stays consistent.

One thing still needs a look. Whatever builds these services must accept standard Retrofit annotations, and its call adapter for `LiveData<a_2<...>>` must keep working. A test should build each service against a mock server and invoke every method. It should check that the request method is POST, that the path matches the old one exactly (including the leading-slash case), and that the parameter is serialised as the JSON body.